Project conversion from 2.0 to 2.1 swallows its errors. When parsing, extraction or archiving fails, the problem is logged and the converter returns normally. The caller then treats a failed conversion as a success. Failures should still be logged, but they should also reach the caller so it can report the problem or stop. The 1.2-to-1.3 converter needs the same behaviour, since it hands off to the next converter in a chain.

In the 2.0-to-2.1 converter, every try block catches Exception, calls Activator.log at IStatus.ERROR and then falls through. The finally blocks close src and dst, call CPResourceManager.remove on TMP_DIR or on the extracted folder, and reset ConfigDefaultHandler.parseDPs to true. The comment on the first catch already says callers cannot tell a failed conversion from a good one. I want to keep the logging and the cleanup, so I will add a rethrow after each log call instead of restructuring. Wrapping each failure in a new exception type would also work, but the enclosing methods probably already declare throws Exception, since they close streams in finally blocks without their own handling. That needs checking, but if it holds, a plain `throw e` needs no signature change. The finally blocks still run, so temporary folders are removed and parseDPs is restored even on failure.

The 1.2-to-1.3 converter gets the same rethrows. Its parse failure now stops the chain from running, so the comment about the chain needs updating to match. Tests should check that a corrupt input makes the convert call throw, that the temporary and extracted directories are gone afterwards, that parseDPs is true again, and that the next converter in a chain is not called.